In the watch list screen, tapping the last row of the list should not open another activity. Today that tap probably starts something anyway. The wanted behaviour is that the tap does nothing and no activity starts, so users don't land on a broken or empty screen.

The test in ListWatchesActivityTest loads the list and checks that each item's "img_url" bitmap ends up in DiscCache. It never taps the last position of the list. That last row is probably not a real watch entry, perhaps a footer or loading row. If the item-click handler treats every position the same, a tap on it probably builds an intent from data that isn't there. I still need to look at the listener and the adapter to see what that row is and how the click is handled. The fix belongs in the click handler, which should ignore that position, and not in the adapter, so the row stays visible.

For the test, after the cache assertions I call performItemClick on position getCount() - 1 with a null view. Then I assert that shadowOf(activity).getNextStartedActivity() is null. That requires importing assertNull. The check fixes that no activity is started. The handler has to cope with the null view the test passes, so it should decide from the position, not from the clicked view.